The gallery types screen (tabs of photo categories) no longer builds against the reworked shared APIs. The analytics event builder, the interface that hosting activities implement to supply the type view model, and the view model's data-stream accessor have all been renamed elsewhere, but this fragment still calls the old names: setCid, setBid, setEventType, GalleryTypeController, createTypeViewModel and getDataObservable. Bring it in line with the current APIs. The tab view and click events must keep the same identifiers and parameters, and the screen must still get its view model from the hosting activity and load its tabs as before.

Today the fragment does three things through the old APIs. The tab adapter logs a "view" event inside the title lookup and a "click" event when a tab is selected, using the cid c_movie_9ee9r4uk with the bids b_movie_6h689bbh_mv and b_movie_xwzjoel7_mc. The click carries tab_id and tab in a params map. createViewModel asks the activity, held in typeCtrl as a GalleryTypeController, to build the view model through createTypeViewModel, and returns null when there is no controller. onCreate subscribes to mBaseViewModel.getDataObservable(), bound to the lifecycle, to fill the tab strip.

The cause is purely an API shift. The analytics builder now names its fields by meaning rather than the old cid/bid/eventType terms: setPageName, setPageId, setEventName and setParams. The other callers being moved over confirm this mapping. For example, PgcVideoActivity moves from setCid, setBid and setEventType to the new trio, and MYMovieCommentListNewFragment also switches setValLab to setParams. Here the click event already uses setParams, so only the three renamed setters change. The string values must stay exactly the same, because the reporting side keys on them. I map cid to page name, bid to page id, and event type to event name one-for-one.

For the host, I replace the GalleryTypeController type with the current host interface. That covers the field, the instanceof check, the cast in onCreate, and the comment in createViewModel that names it. Its accessor is getTypeViewModel rather than a factory method. It probably returns a broader type than BaseViewModel2, so I cast the result, because createViewModel must still return BaseViewModel2. I need to check what getTypeViewModel declares. If it can return a model that is not a BaseViewModel2, the cast would throw at runtime instead of failing to compile. The alternative would be changing the return type of createViewModel, but that is fixed by QuickFragment, so the cast at this one call site is the smaller step.

The ordering in onCreate matters and stays as it is. The host is assigned before super.onCreate, so any createViewModel call made during it already sees the host. An activity that does not implement the interface still leaves typeCtrl null. createViewModel then returns null, and the existing null check on mBaseViewModel skips the subscription. That path should not crash.

The data subscription switches from getDataObservable to observeData on this view model. The compose(bindToLifecycle()) and subscribe(SubscriberWrapper.wrap(...)) chain stays. It is already in the readable form that other fragments, like LittleVideoComListFragment, are being moved to. Other files are also moving from the single-letter Rx calls to compose, subscribe and filter. I should still look at whether any other implementer of the old host interface, or any other caller of createTypeViewModel, needs the same treatment. Activities that host this fragment must implement the new interface, or they silently get no view model.

A test should pin down a few things. The view event built in the title lookup and the click event built on tab selection carry the same page name, page id, event name and, for the click, the tab_id and tab params as before. createViewModel returns the host's model when the activity implements the interface and null otherwise. The tab list emitted by observeData reaches the adapter while the fragment is alive and stops after it is destroyed.